The finish-a-day checks in the Robolectric tests exist twice. WorkoutTest keeps its own private helper that taps the finish button and checks the saved day score, the main score, the user name, the toast and the return to HomeActivity. AppTest repeats the same assertions inline for the rest-day screen, where the button is nextActivityButton. Any change to what "finishing a day" means has to be made in both places, and the two copies can drift apart. There should be one shared check that every screen's test can use, whichever button ends that screen.

Today WorkoutTest has a private static finishDay(activity, day, score). It always clicks R.id.finishButton, then asserts a day score of 100 at index day - 1, the expected score and the name "Ana" on record 1, the "Successfully Finished" toast, that the next started activity is HomeActivity, and that the activity is finishing. The Day 6 rest test in AppTest writes out the same sequence by hand. It clicks nextActivityButton and checks index 5 and score 18. The only real difference between the two is which button gets pressed.

So I'll move the helper into AppTest, since that class already holds shared static helpers such as db, firstRun, layOut and textOf, of which WorkoutTest imports db, firstRun and textOf statically. The helper takes the button id as a parameter. That is better than keeping a copy in each class or hard-coding finishButton, because the rest screen has no finishButton. I'll keep it package-private and static. AppTest then needs an AppCompatActivity import, and the Day 6 test becomes a call with nextActivityButton, 6 and 18. That still checks index 5, because the helper subtracts one.

In WorkoutTest I'll remove the private helper and the ShadowToast import, and switch the static import from db to finishDay, since db was only used inside the helper. Both call sites, Day 1 with score 3 and Day 8 with score 25, will pass R.id.finishButton. I still need to check that shadowOf and the assertion imports are still used elsewhere in WorkoutTest, and that AppTest already imports ShadowToast, HomeActivity and shadowOf. The tests should pin down exactly the same behaviour as before, with the button as the only thing that varies.